Calling release() on a recording thread right after stopping it can lose the end of the recording. The PCM file on disk then ends up shorter than the byte count already reported through progress callbacks. Also, negative error codes from the audio read, other than invalid-operation, can reach the file write. After stopping and releasing, the file should hold exactly what was reported, with no garbage and no crash.

Right now release() clears isRecording and frees mAudioRecord at once, even while run() may still be inside its loop. The loop reads into mBuffer and writes to mdataOS. So the recorder can be torn down in the middle of a read, and the stream may not get closed and flushed before the caller moves on. isRecording is also a plain boolean, so the worker thread has no guarantee it ever sees the change. The read check only skips ERROR_INVALID_OPERATION. Any other negative return value is passed as a length to write().

I'll make the flag volatile. In release(), I'll join the thread before freeing the recorder, but only when the caller is a different thread and the thread is alive, so a self-call can't deadlock. If the join is interrupted, I'll restore the interrupt status. In run(), I'll only write when ret is zero or more. A test should start, stop and then release immediately, wait for onRecordFinish, and check that the last progress length equals the file length.